ComposableLambda, the shared two-argument callback that switches on `variant`, does not fit the rest of the project. It declares `Function2` and uses `Composer`, `Modifier.Companion`, `Modifier` and `Unit.INSTANCE`. It also gets its composer implementation through `hk2.of(composer)`. The helpers it calls, and the class's own doc comment, work in the project's own types instead: `b47.a` as the return value, `hk2` as the composer, and the `ModifierHelpers`/`gv2`/`zo6` calls. Every variant should build and behave as it does today, written against the project's own types. That lets this callback be passed wherever the project expects its two-argument composable callback.

Today the class implements `Function2`. Its `invoke` sets up a `Modifier.Companion` and a `Unit.INSTANCE` before the switch on `variant`. Each composable case casts `first` to `Composer`, and every one except variant 3 obtains an `hk2` through `hk2.of(composer)`. Except in variant 22, it then uses `O(force, shouldRun)` to decide between emitting content and calling `R()`. Variants 12, 13, 17 and 25 hold the result of `ModifierHelpers.startPadding` in a `Modifier`. The class comment already says the non-offset variants return `b47.a`, so the code and its own documentation disagree about the unit type.

The root problem is a mismatch of vocabularies. The calls inside the cases hand the composer and the modifier straight to project functions: `BoughtPremiumUi.CheckMarkIcon`, `zo6.b`, `zo6.c`, `gv2.a`, `cu5.K`, `io.sentry.compose.e.a(...).h(...)`. Those functions are probably typed against the project's own composer (`bw0`/`hk2`), its modifier types (`la4`, `oa4`) and its unit (`b47`). The names are unclear, but they are what the surrounding code uses. Other callback classes in the project show the same kind of cleanup. `DailyCheckInLambda` and `ContentLambda4` drop the same androidx and kotlin imports. They also replace `ComposerImpl.of(x)` with a direct cast. So I am making this file consistent with that pattern rather than inventing something new.

The plan has a few parts. First, the class should implement `xi2`, the project's two-argument callback interface, instead of `Function2`. Second, `companion` becomes `la4.b` and `unit` becomes `b47.a`. Third, every `Composer composer = (Composer) first` becomes a cast to `bw0`. Fourth, the padding locals become `oa4`, which is presumably what `startPadding` returns. Then I can delete the four imports.

I could keep a static `hk2.of` adapter, but I would rather cast, with `(hk2) composer`. The object arriving as `first` is the composer implementation itself, so a wrapper adds nothing. A helper whose name suggests a conversion would also hide that the call is really a downcast. A cast also matches how the sibling classes are being rewritten. I should still check whether `hk2.of` has any remaining callers before deciding whether it can go.

Several edge cases need care. In variant 22 the cast to `hk2` must stay inside the `(changed & 3) == 2` branch, so nothing is touched on the other path. A non-`hk2` composer would now fail with a ClassCastException at the cast. That is acceptable, since every composer in practice should be an `hk2`. The skip logic must not move: `shouldRun` still comes from `(changed & 3) != 2`, and `force` from `changed & 1`. Variants 16 and 18 keep their form without the `fallback` operand. Variants 0 to 2 and the string-joining case do no composer work and only pick up the new `unit`. The per-case layout details stay exactly as they are: start padding 16 versus 18, the cached vectors in `u07.y` and `b10.p_2`, and the default masks such as 262142 and 524286.

Files beyond this one also need attention. Anything that stores or passes a `ComposableLambda` as a `Function2` has to accept `xi2` instead, and that still needs a look across the project. A test should build an `hk2`-backed composer and call `invoke` for a skipping value and a running value of `changed`. It should check that `R()` is called only on the skip path and that every composable variant returns `b47.a`. It should also confirm that variants 0 to 2 still produce the same offsets as before.